The MainActivity method that refreshes the message red-dot badge is named as if it were a yes/no query ("isShowRedHot"), but it actually creates and updates the badge. The misleading name hurts readability. It should be renamed to say what it does, with no change in behaviour.

In MainActivity, `isShowRedHot()` is called from `onResume` and when an event arrives tagged "e_message_red_hot". Its body builds the badge once, reuses it, and updates it from the "msg" value; a null value leaves the badge as it is. It returns nothing, so the "is…" prefix reads like a boolean check and hides that the method has side effects. Next to it, `isShowCompletePersonInfo()` uses the same prefix, which adds to the confusion. I'm not touching that method here.

The method is private, so renaming it to `updateMessageBadge` only affects this class. Both call sites have to change, and the body stays exactly as it is. I also need to grep the rest of the project for any reflection or string lookups of the old name. Since behaviour doesn't change, an existing badge test, or a manual check that the badge still updates on resume and on the red-dot event, is enough.